The follow-up screen's fragment keeps its adapter in a field named `clientListAdapter`. The name suggests a client list, but the adapter is an `EvolveFollowUpAdapter` that shows follow-up records. That misleads anyone reading the fragment or wiring it to its view model. The field should be renamed to say what it actually holds. This is part of a wider cleanup of vague or misleading local names across the module's fragments. Behaviour should stay exactly as it is.

Right now `EvolveFollowUpFragment` declares `clientListAdapter` as an `EvolveFollowUpAdapter`. `initView` sets the layout manager on `clientRecy`, then creates it and attaches the adapter there. `initBinding` then passes the same adapter into the `EvolveFollowUpViewModel` constructor along with `mBinding.vLine`. The only problem is the name. The fragment and adapter are about follow-ups, and calling the field a client list adapter is probably left over from copying a client list screen. I'm renaming it to `followUpAdapter`, which matches the adapter type without repeating the whole class name.

The field is private, so every reference is inside this class: the declaration, the creation and `setAdapter` call in `initView`, the constructor argument in `initBinding`, and the comment explaining why `initView` must run before the view model is built. That comment names the field, so it has to change too or it goes stale. I'm leaving the view ID `clientRecy` alone. It belongs to the binding and layout, and renaming it would spread into XML. The ordering stays the same: `initView` still runs first, and the search listener still reads `viewModel` only when it fires. No test needs to check anything new. A build plus a quick check that the list fills and search still works is enough. The other fragments in this cleanup get the same treatment.